Pressing the system back button on the game-reservation popup or the special-activity popup closes it. It does not clear the home page's "popup showing" state, and it does not signal that the next queued popup may appear. Popups after it then stall. Back should free the queue the same way the close button does.

Right now PopupReserveDialog sets MainHomePageFragment.mDialogShowing to 1 when showDialog runs. Only its close-button and image-tap paths reset the flag to 0 and post ShowAcCommonDialogEvent. SpecialActivityDialog behaves the same way: its comment says only the close button and background tap do that work. A back press goes through Dialog's default onBackPressed, which cancels the dialog and skips both steps. The flag stays at 1, no event fires, and whatever waits on that event probably never shows the next popup. The comment on PopupReserveDialog's dismiss lists only the close button and an image tap, not back, among the exits that lead on to OpenDialogUtils.showDialog. I still need to check how that default path reaches dismiss.

I plan to override onBackPressed in both dialogs. The override clears the flag, posts the event, and then calls super so the dialog still closes. I could put the work in dismiss or in a cancel listener instead, but the comments say other dismiss paths skip these steps on purpose. Hooking back specifically keeps that behaviour. I also need to update the comments that list the exit paths. A test should show each popup, assert the flag is 1, call onBackPressed, then assert the dialog is hidden, the flag is 0, and exactly one more event has arrived.